The media collection detail screen's root layout is moving from a FrameLayout to a LinearLayout. The loading/error HUD code in the activity still assumes the old type and would fail once the layout is switched. It needs to keep working with the new root so the HUD shows correctly.

Right now showHUD looks up R.id.detail_root and casts it to FrameLayout. It inflates the HUD layout against that root with attachToRoot false, so the HUD view gets the parent's layout params. setHUD then stores the HUD itself, not the root, and the HUD is attached to the root afterwards. The detail_root element in the layout is becoming a LinearLayout, so the cast would throw a ClassCastException at runtime. Params generated for a FrameLayout would also be the wrong kind for the new parent.

I'll change the cast and import to LinearLayout and keep the inflate-with-root, attachToRoot-false pattern. That way the HUD gets LinearLayout params, which is what the parent will expect when the HUD is added. I could cast to ViewGroup to stay layout-agnostic, but naming the concrete type matches the existing code and the doc comment, which I'll update to say LinearLayout. Two things still need a look. The layout XML has to change alongside this. Wherever the HUD is added and removed, I need to check the LinearLayout ordering and the weight or size attributes in the HUD layouts, since a HUD that used to overlay the content will now stack with it. A test should open the activity, trigger both the loading and error HUDs, and check that no cast exception occurs and that the HUD's layout params are LinearLayout.LayoutParams.